In the reflection block that attaches the view model to the layout, the looked-up BR class is held in a one-letter local `b`, which says nothing about what it holds. Give it a descriptive name so the lookup reads clearly, with no change in behaviour.

In `BindingActivity`, the reflection step loads `$packageName.BR` into a local named `b`. It reads the static `vm` field twice: once for the null check and once to pass the value to `binding.setVariable`. Any exception is caught and logged through `HttpLogger.e`. The name `b` is the only problem. It could be mistaken for `binding`, which is used on the same line. Renaming it `brClass` says that it is the BR class object. I am only renaming. I am not folding the two `getDeclaredField("vm")` calls into one, because that would change the code's shape, and this should stay a pure readability change.

`BindingFragment` has the same block, built from `activity?.packageName`, and it gets the same rename so the two stay parallel. Its catch branch still calls `printStackTrace`. The rename does not change behaviour, so no new test is needed. Existing binding behaviour should still pass.